The event batch dispatch still uses the old, vague names for the local broadcast manager's members and for the default flag constant. Those members are being renamed to say what they hold: the on/off switch, the filter map, the per-action receiver lists and the log tag. The default flag now lives on the error logger. The dispatch should use the new names so it builds and reads clearly, with no change in behaviour.

For each queued event, the loop builds an intent that carries the event action and the JSON payload, and gets the AdCacheManager instance. It skips the event when the manager's `enabled` flag is false. Under a lock on the `receivers` map it reads the intent's action, type, scheme and categories. It logs when FLAG_DEBUG_LOG_RESOLUTION is set, then looks up the entry list for the action in `actions`. Those members are being renamed to `active`, `receiverFilters`, `actionReceivers` and `logTag`. `Defaults.DEFAULT_FLAG` is being replaced by `ErrorLogger.DEFAULT_FLAGS`. This class has to follow those names or it will not compile. I could keep deprecated aliases on AdCacheManager, but then each concept has two names, and that is the confusion we want to remove. So I update the references directly.

The logic must stay the same: continue when the manager is inactive, synchronize on that same map object, apply the same debug-flag test, and run the same size and null checks on the entries. One thing still needs a look: whether `ErrorLogger.DEFAULT_FLAGS` holds the same value as the old constant. `defaultFlag` is only assigned in this part of the method, so any later use depends on that value. Other callers of the old member names also need a look. A test should confirm two things: an inactive manager delivers nothing, and an active one finds the registered entries for the event action.